The comments in StoredValueContainersTest point to an external tracker item ("issue 46, item 1") that future readers can't look up and that will go stale. The comments should describe what the tests check, without the issue references, so they stay meaningful on their own.

The class Javadoc says the stored-value header's balance container holds the views it shows and hides, then adds "(issue 46, item 1)". The test's Javadoc opens with "Job 72, issue 46 item 1:" before explaining that the balance sits inside its balance container, and that while the header loads again, as its refresh does, the balance is hidden along with its container and the spinner shows. The behaviour text is clear without the issue tag. I'll remove the issue references and keep every word that describes behaviour. "Job 72" stays, since the task is only about the issue numbers.

This is comment-only. The Robolectric runner, the native graphics mode and the test body stay the same, so no assertions change and nothing new needs pinning down. The change touches no other files, though others probably carry similar issue references worth checking, and this file only needs its two comments edited.